The station list in the route-options screen gets its server host from the old generic string-decoding helper, which is being retired. Host values should come from the app's crypto decryption helper instead, so stations still load and one helper handles all encoded values.

Right now loadStations builds station_url by putting "http://" in front of whatever StringDecoder.decode returns for a fixed hex literal, then appending "/index/soap?op=EST". The reply is read as an "EST" array. The only thing that needs to change is where the host comes from. The decoding helper under util is going away in favour of a decryptor in the crypto package, so this fragment has to call that instead. Keeping both helpers alive for the same kind of value would only split the logic. Whether other callers of StringDecoder still exist needs a check before the class can be dropped. The import and the comment that names the helper change with the call.

I keep the encoded literal exactly as it is. So the new decrypt method has to give back a usable host for that same input. If it fails or returns garbage, the URL is malformed and the station request fails. How that error reaches the user is worth a look.

RequestManager replaces the scheme and host with SRT_SERVER when that setting is present and non-empty, and it keeps the path and query. That gives me a way to test without the real host. A test should confirm that decrypting the literal yields a non-empty host, that the URL ends in "/index/soap?op=EST", and that with SRT_SERVER set the request reaches that server with the same path and query.